The agency join screens do not build. Every place that lays out a box (the city field, the selection field, the header and row icon boxes, and the photo thumbnail) asks BoxLayouts for a box measure policy and stores the result as an alignment. That result is a layout policy, not an alignment, so these calls are rejected and the screens cannot be used. The box measure policy should be held as what it is, so that the screens build again and the box layouts measure and place their content as before.

In AgencyJoinScreens, each box-shaped composable follows the same sequence. It builds a modifier, calls BoxLayouts.boxMeasurePolicy with an alignment (Alignments.topStart or Alignments.center) and false for propagateMinConstraints, then reads composer.compoundKeyHash, the current local map and the materialized modifier. That policy is stored in a local declared as AlignmentSpec. The pattern appears six times: the city field near the top, the outer field, the header icon box, the thumbnail inside the picked-image row, the generic selection field, and a second icon box further down.

There are two problems. First, the value is not an alignment. The alignment is the argument, and what comes back is the maybe-cached measure policy for a box. Declaring it as AlignmentSpec is a type error, and it also tells a reader that the local is a positioning rule rather than the measure policy that later goes into the layout node. Second, BoxLayouts only exposes this helper as boxPolicy, so the name boxMeasurePolicy that these screens call does not resolve. Both problems need fixing before the file compiles.

For the name, I could rename every call site to boxPolicy. I would rather give BoxLayouts a boxMeasurePolicy entry that delegates to the same qp.d(alignment, propagateMinConstraints) call and keep boxPolicy beside it. The doc comment on boxPolicy already calls the operation maybeCachedBoxMeasurePolicy, so boxMeasurePolicy matches what it does. Keeping boxPolicy means other callers of the old name, which probably exist elsewhere, keep compiling without a sweep. Both entries go through the same cached call, so it does not matter which one a screen uses.

For the local's type, I am declaring the six locals as BoxPolicy rather than AlignmentSpec. The helper's declared return type is LayoutPolicy. I still need to confirm that a LayoutPolicy can be assigned to BoxPolicy: that BoxPolicy is LayoutPolicy itself, a supertype of it, or an import alias for it. If it is not, I will type the locals as LayoutPolicy instead. In either case, I should check that wherever boxPolicy and centerPolicy are later handed to the layout node, the parameter type accepts the new local without a cast.

Nothing else in these blocks should change. The alignment arguments, the false flag, the key hash, the local map and the modifier materialization all stay as they are, so measuring and placement should be identical once the file builds. The thumbnail block sits inside a conditional branch. It still needs the same fix, because a type error there breaks the whole file even though that branch only runs when an image is present. I will also search the file for any seventh box layout I may have missed, and look for any other file that stores this call's result as AlignmentSpec.

For tests, the first check is simply that AgencyJoinScreens compiles. Beyond that, a test should confirm that boxMeasurePolicy and boxPolicy return the same policy for the same alignment and flag, since both call the same cached function. A UI check on the city field and an icon box would then confirm two things: topStart content still sits at the top-left, and the icon stays centred in its accent-coloured rounded square.